When an enchanted pickup only partly fits into the player's inventory, the part that did not fit vanishes: the stored total on the ground drops by the full amount handed over. Items that don't fit should stay on the ground for a later pickup.

Today the pickup handler in EnchantEventHandler builds a stack toGive of size give, calls player.getInventory().add, and if that returns true it subtracts the whole give from remaining and sets canPickup to FALSE. But add can return true after placing only part of the stack, shrinking toGive to the leftover. So when, say, the last free slot already holds some of the same item, only a few fit, yet the whole give is counted as delivered and the rest is lost. The fix is to subtract give minus toGive.getCount(), since toGive already reports what stayed behind. The false branch stays as it is: nothing is subtracted.

The example server's pickup simulation has the same flaw: it discards the dropped entity whenever add returns true. It should discard only once the stack is actually empty. The test should set up a partial fill, with slot 35 holding 58 STONE instead of being empty. It then checks that canPickup is FALSE and that the entity still reports 64 and 64. Finally it frees slot 34, picks up again, and expects the entity removed and both slots at 64.